Closing the library image cover does nothing right now. Both `closeLibraryImageFragment` and the matching path in `ViewLibraryFragment` return straight away, because the cover class was not yet in the build. Now that `LibraryImageFragment` is available, the cover should actually be found and closed when the library view asks for it.

At present `closeLibraryImageFragment` declares `found` as a plain `Fragment` and sets it to `return`. The function therefore always exits before `delay(300)`, and nothing after it runs. The import of `ui.library.LibraryImageFragment` is commented out. The real lookup sits beside it as comments: it uses the activity's `supportFragmentManager`, calls `findFragmentByTag` with the class's simple name, and does a safe cast. The `lifecycleScope.launch` block in `ViewLibraryFragment` uses the same placeholder with `return@launch`. I restore the import and the commented lookup in both places instead of writing a new lookup, because the commented code already matches the tag convention.

For edge cases, the early return still has to cover a missing activity, a fragment that is absent, and a fragment of another type, through the `?:` after `as?`. The existing try/catch stays around it. A test should check two things: a tagged `LibraryImageFragment` gets closed after the wait, and nothing is removed when no fragment is tagged.